The composer type goes by several different names across the codebase: ComposeContext, ComposerHandle, ComposerState and UiComposer. It should be called Composer everywhere, including its Empty sentinel. Then the composable lambdas and screens share one recognisable type, and readers no longer wonder whether these are distinct types.

Right now BoundedContentLambda casts its first argument to ComposeContext. It reads the remembered value and compares it against ComposeContext.Empty to decide whether to rebuild the IndexedCallback for the click. Other files do the same thing under different names: ComposerHandle, ComposerState, UiComposer and UiComposer.Companion.Empty. They use the same kinds of calls, such as rememberedValue, updateRememberedValue and skipToGroupEnd (skipToEnd in DailyGoalsItem). The need is naming consistency, not behaviour. I rename the type to Composer at each use site and leave the rest alone. In this file that means the cast and the Empty comparison, so the remember-or-rebuild condition stays logically identical.

This has to land together with the type's declaration and every other reference. Otherwise unresolved names break the build. FragmentComposable also moves from ComposableLambdaFactory to ComposableLambdas. Other files I have not yet checked probably still reference the old names and need a look. A test only needs to confirm that everything compiles and that the skip and remember paths behave as before.